The partner configuration model uses field names that copy the remote config keys and do not say what they mean. In Tracking there are adjustIO, googleTagManager and planktonTracking. In Advertisement there are googleads and the misspelled googAdContents. Comscore has usePublisherId, but that value actually says whether Comscore runs at all. Every one of these is an on/off switch. Callers should be able to see that from the name without looking at the mapping.

PartnersDecorator builds Partners from the remote partner config. Each Tracking boolean comes from a partner's sdk flag and falls back to true. The Advertisement booleans come from enabled, sdk or positions.banners and fall back to false. The field names mirror the remote keys. That hides the fact that every field is an enable switch, and Comscore's usePublisherId is plain misleading because it holds comscore.sdk, not anything about the publisher id. I am renaming the fields on the model classes. Tracking gets adjustEnabled, tagManagerEnabled, planktonEnabled, tealiumEnabled and googleAnalyticsEnabled. Comscore gets isEnabled, and publisherId keeps its name. Advertisement gets openWrapSdkActive, googleAdsEnabled, googleBannersEnabled and amazonAdsEnabled.

I considered renaming the remote DTO fields instead. I am not doing that, because they probably have to match the JSON keys. Keeping the mapping here means only the domain side changes. The source paths and defaults stay exactly as they are: true for tracking, false for ads, and an empty string for publisherId. That keeps the change behaviour-neutral. The Tracking, Comscore and Advertisement data classes need the new names, and every caller that reads the old properties probably needs updating too. I should search the whole project for them. A test should feed a null partner and confirm each default. It should also feed explicit values, including false for comscore.sdk, and confirm each one lands in the right renamed field, so two booleans can't be silently swapped.